The register test in LoginTest collects UserRegisterEvent through an anonymous handler and only looks at the first recorded user. Under Robolectric, the handler's method can end up registered twice, so one registration may be recorded more than once, and the test would not notice. The test should count exactly one registration per successful register. The account-switch test also needs to change. It should switch back to the same account by completing the login form, not by closing it, and confirm that this is reported as a login, never as a logout.

Today registerShowsTheAccountAndLogsInNow registers an anonymous EventHandler whose private method carries @Handle(UserRegisterEvent.class) and adds each event's user to an ArrayList. The test then checks that the list is empty after the rejected "taken01" attempt and that element 0 is "bob0001" after the good one. Nothing checks how many events arrived, so a handler invoked twice for one registration would still pass.

The cause, as I understand it, is that Robolectric instruments test classes. An instrumented method can exist as more than one copy on the class, and each copy keeps the @Handle annotation. The event manager probably finds handlers by scanning methods for that annotation, though I still need to confirm that. If it does, it would see the handler twice. I could make the event manager deduplicate, but that changes production code to suit a test runner. The simpler route is to keep the handler out of instrumentation.

So I'll move the handler into a static nested class in the test, annotated with Robolectric's @DoNotInstrument. An anonymous class can't carry that annotation usefully, and a named class gives the assertion a field to read. The list becomes a Vector because the event might be posted from a thread other than the test's. The handler method no longer needs to be private. A short comment on the class should say why it is exempt, so nobody folds it back into an anonymous class. The test then asserts a size of exactly 1 before reading the display name, which turns any double delivery into a failure rather than a silent pass. The empty check after the rejected username stays as it is, just reading the new field.

The switch test, secondLoginUsesTheSavedTokenAndItsSwitchButtonShowsTheForm, currently sends Third::switchAccount, cancels with the close button, and expects YES, then NO, then YES. I want it to cover the other path: complete the switch by submitting the form with the same "dave001"/"secret4" credentials. Switching back to the same user is not a logout, so the switch handler should hear only the login. The expected messages become three YES callbacks carrying the same id. The check that the later Third::login goes through login_with_token stays, as does the synchronized block on Launch.server that follows.

The imports need Vector and DoNotInstrument added. ArrayList is probably still used elsewhere in the file, so I'll leave it alone. For the tests, I want them to pin three things. A rejected registration produces no event. A successful one produces exactly one event, carrying the new display name. A same-user switch yields only YES callbacks. If the duplicate-handler explanation is wrong, the size assertion will show it directly.